The statement list screen assigns the withdraw-consent sheet's listener through a public `clickListener` property. That no longer fits how the sheet exposes its listener, which is now a setter method. The screen needs to keep wiring up the same withdraw behaviour through that setter.

Right now StatementListFragment builds the WithdrawConsentFragment if needed, then assigns an anonymous WithdrawConsentFragment.ConsentListener straight to its `clickListener` property. That listener keeps a private `canWithdraw` flag so that a second withdraw request is skipped while one is still in flight, and it sets the flag back to true once the request finishes. The sheet's listener is probably now set through a method rather than a settable property, so the plain assignment needs to become a call to `setClickListener` with the same object, closing with a parenthesis.

I am not changing anything inside the listener. The `canWithdraw` guard and the calls that follow on `viewModel` (`I0`, `x0`, `setCancelable`) stay as they are. Other places that set or read `clickListener` on the sheet still need a look. A test should check that the listener is attached, that tapping withdraw still fires exactly one request, and that a repeat tap while the request is pending is ignored.